When I open the Douban high-score list (豆瓣高分榜) from the home screen's top-list cards, the detail page doesn't show the films in ranked order. The order comes out scrambled and can differ from one visit to the next. The home card is meant to show a varied sample of three entries, but the full list behind it should keep its ranking. I'd like the detail page to always open in the proper ranked order. The sort buttons there should reorder the list predictably, and "load more" should behave sensibly when nothing more exists. I also want a test covering this flow.

The home screen's top-list adapter, HomeTopOneItemAdapter, builds each card in onBindViewHolder. It splits the key on "&" to get the title. Then it takes `items[position].second.data` and calls Collections.shuffle on it directly. The comment admits that this shuffles the bean's own list in place, so the stored order changes as well. That list is probably the same one handed to TopItemDetailActivity when the user taps a card. Every bind therefore corrupts the ranking the detail page shows, and because binds happen repeatedly, the damage depends on how often the card was redrawn.

The fix I want is small: shuffle a copy, `ArrayList(items[position].second.data)`, so the card still samples three random entries while the source keeps its order. I considered restoring order on the detail side, for example by re-sorting on arrival. That only hides the mutation, and it fails if the ranking isn't derivable from a field. Copying at the point of shuffling keeps the card's variety, which is the intended behaviour. The cost is a small allocation per bind, which is negligible for short lists.

What matters most is pinning this down in HomeJobsTest. I'll add a test that starts MainActivity and waits for the top-item RecyclerView (rv_home_top_item) to hold three entries. It then clicks the row whose title starts with "豆瓣高分榜" and follows the started intent into TopItemDetailActivity. The default order should be exactly 山海长歌, 星河夜航, 星之旅人, 雾港谜案. Then it clicks rb_1 and expects 星之旅人, 山海长歌, 星河夜航, 雾港谜案. Next it clicks rb_3 and expects 山海长歌, 星河夜航, 雾港谜案, 星之旅人. I'm not asserting what each button sorts by, only the resulting orders from the fixture data. Finally, the last child of the list should be a visible footer. Clicking it should make it leave VISIBLE and end up GONE, with the title count still 4, since there is nothing more to load.

The test needs some helpers. `follow` reads the next started activity and asserts its class, then builds it from that intent and idles the looper. `texts` collects a TextView's text from each shown row. `rowWith` finds a row whose text starts with a prefix. Its failure message should include the visible texts, child count, adapter count and list size, because "row not found" on its own says nothing about a layout problem.

The existing `rows` helper needs two adjustments. It lays out the decor view at 1080×1920, which probably won't keep all four rows plus the footer attached, so I'll lay out at 1080×4000. It also declares `throws InterruptedException`, which stops me calling it inside an `idleUntil` lambda. I'll catch that exception and rethrow it as IllegalStateException, so the sort checks can re-lay-out and read the first title inside the wait condition.

There are edge cases to watch. After a sort, the list must be re-measured before child views reflect the new data, which is why the wait re-calls `rows` each time. The top-list adapter may populate asynchronously, so I wait on its item count rather than on a child count. I'll hold the footer view reference across the click and check its visibility directly, rather than re-fetching the last child, which could change after rebinding.